The home screen and the search screen both show titled sections: a header followed by that section's media items, where a click opens the item and a long click opens its item sheet. Each screen builds this with its own near-identical adapter. Only the row direction and the click wiring really differ, so every fix or styling tweak has to be made twice and the two already drift: search headers are bold, home headers are not. I want one shared piece that both screens use, each keeping its own layout direction and click behaviour, with headers that look the same.

Today `ActivityFragment` holds a `HomeSectionsAdapter` that takes `HomeSection` objects. For each one it builds a vertical `LinearLayout` holding a plain `TextView` and a nested `RecyclerView` with a horizontal `LinearLayoutManager` and a `MediaItemAdapter`. It binds the title by resolving `section.title.resId` with its optional args, and submits `section.items`. `SearchFragment` has a `SearchResultsAdapter` built the same way. Its differences are a bold header, a vertical nested list, and sections typed as pairs of a string resource id and a `List<Any?>`. Both wire `onItemClick` and `onItemLongClick` to `MediaItemClickListener` and `MediaItemLongClickListener` with the same code 9.

Besides the header weight, the two adapters differ in three ways: the orientation, how the title becomes text, and the listener setup. Putting each of those behind an input makes one class enough. I'll make a shared adapter in `app.ui.items` next to `MediaItemAdapter`. It takes an orientation int and a `MediaItemAdapter.() -> Unit` block that it applies to every nested adapter. Its sections are `List<Pair<CharSequence, List<Any>>>`, so it never needs to know about `HomeSection` or resource ids.

I could instead have the shared adapter accept `HomeSection` and convert search results into that type, or pass a resolver lambda for titles. Both would tie a generic list to one screen's model. Resolving the titles in each fragment with `requireContext().getString(...)` keeps the adapter free of context lookups at bind time. The cost is small: titles are resolved once per emission rather than per bind. Resolving there is safe because both fragments assign the sections inside collectors started from the view lifecycle, so the context is attached.

There are a few edge cases. The search list is `List<Any?>` after `filter { kind.isInstance(it) }`, so I'll add `filterNotNull()` to satisfy the non-null element type. `isInstance` already rejects null, so that changes nothing at runtime. Home passes `section.items as List<Any>` exactly as before, and the spread of `title.args ?: emptyArray()` moves into the fragment unchanged. `holder.item` becomes the title text instead of the `HomeSection`. I should check whether anything reads `ItemViewHolder.item` for these rows expecting a `HomeSection`. Home headers will now be bold like search's, which matches the request for consistent headers. Inside the setup block, `this` is the `MediaItemAdapter`, so the fragment references must become `this@ActivityFragment` and `this@SearchFragment`. `parentFragment` still resolves to the fragment's property, because the adapter has no member by that name.

The rest of the work is cleanup. The old classes come out, along with the imports they alone used: `LinearLayout`, `TextView`, `HomeSection`, `ItemViewHolder` and `MediaItemAdapter` in the home fragment, and `Typeface`, `LinearLayout`, `ItemViewHolder` and `MediaItemAdapter` in search. `noResults` still reads `adapter.sections.isEmpty()`, and that works the same with the new type. Home's `isVisible` toggles still key off the raw `sections`. Search's `TextView` import stays, since something else in that fragment probably still uses it.

A test should pin down several things. Each row shows the given title in bold. The nested list uses the requested orientation: horizontal on home, vertical in search. The nested adapter receives exactly the section's items. A click and a long click on a nested item reach the listeners set up by each fragment. On the search side, only kinds with results produce sections, in `KINDS` order, with the resolved string titles. On home, titles with format args come out formatted.